In the printer configuration screen, some dependent fields do not refresh when the user changes the printer protocol or the connection-related setting. Fields such as code page, print copy of invoice, Bluetooth close-connection, buyer position and number position can keep stale visibility or enabled state. Separately, the printer model change is announced under a misspelled property name, so anything listening for "PrinterModel" is never notified.

Today `setPrinterModel` calls `onPropertyChange` with the key "PinterModel". Any listener or binding keyed on "PrinterModel" therefore misses the update. I'll correct the string only and leave the parameter name `pinterModel` alone, since it is local. Also, `setPrinterProtocol` stores the protocol and fires its own property change. It does not re-evaluate behaviors of fields whose rules probably depend on the protocol, namely "CodePage" and "PrintCopyFaktura". The setter near line 386 already re-pushes behaviors for "DeviceIpAddress" and "DevicePort" after a connection-related change. It misses "blueToothCloseConnection", "PrintCopyFaktura", "PositionBuyer" and "PositionNumber", which probably depend on the same value in `getBehaviors`.

I'll follow the existing pattern: call `onPropertyBehaviorChange(getBehaviors(...))` for each dependent key after `modified()`. I won't add a general "refresh all behaviors" call, because the code already notifies per field. The key strings must match what `getBehaviors` switches on exactly, including the lowercase "blueToothCloseConnection", and that still needs a check. A test should check that changing the protocol or the connection setting triggers behavior notifications for these keys. It should also check that the model setter emits "PrinterModel".